Deep-link commands each pull LoginRequirement from different packages and check whether it is satisfied in different ways, which makes the login gate inconsistent and hard to maintain. RateOrderCommand should use the shared login requirement and the same satisfied check as the other commands.

RateOrderCommand currently imports LoginRequirement together with a separate LoginRequirementCheck from the bare requirements package. It awaits the requirement through getController(), then gates navigateToRating with LoginRequirementCheck.isSatisfied(order). Other commands do the same job with imports from login, app.login or app.account.AccountRequirements, and they call isSatisfied either as a function or as a property. The requirement is moving to app.requirements.LoginRequirement, where isSatisfied is probably a property. So I switch this command to that import, drop LoginRequirementCheck, and use the controller property the way OrderDetailsCommand already does.

Because order is filled in inside a coroutine, it can still be null when navigateToRating runs. Writing order?.isSatisfied != true treats null as not satisfied, which keeps the fallback to HomeDestination. The other commands need the same import change, and some move to setHandler. A test should check that a null order and an unsatisfied order both navigate Home, and that a satisfied order continues to the rating screens.